The background job classes log through an unclearly named `p.a.b_2.d` helper instead of calling Timber directly. Anyone reading or maintaining the jobs has to guess what those calls do and at what level. DismissRecallJob's cancel and run debug messages should be logged through Timber at debug level, the same way the other jobs are moving to.

DismissRecallJob logs twice through the fully qualified `p.a.b_2.d.a`. One call is in the cancel callback `a(int, Throwable)`, just before it reinserts the recall with `VehicleRecord.insert(...).blockingFirst()`. The other is in `onRun`, after the updated vehicle comes back. Elsewhere, ReceiptPostJob and the vehicle jobs use `b_2.d.a` for routine messages and `b_2.d.b` for failures, such as a missing vehicle or a deleted receipt. So `a` corresponds to debug and `b` to error.

Both calls in this file are `a`, so both become `timber.log.Timber.d`. The message text and `%s` arguments stay unchanged. The file already spells the logger out in full rather than importing it, like CheckVersionJob, so I keep the fully qualified form instead of adding an import. This touches nothing else here: the reinsert, the `toUIObject(false)` conversion and the analytics event stay as they are. A test could plant a Timber tree and check two things: that both messages arrive at debug priority with the vehicle formatted in, and that cancelling still reinserts the recall.